Connectivity checks are spread across several different NetworkUtils helpers in different packages (connectivity, network, common.util, app.util, a lib package). Screens should all ask the same single helper whether the device is online. That keeps offline behaviour consistent and maintained in one place.

In CallbackDispatcher, the page-data path calls connectivity.NetworkUtils.isConnected on viewAll.currentActivity. When that returns false and a baseActivity exists, it shows a toast. The surrounding comment says this only warns: the page data is still applied afterwards, and any exception from the check is dropped by the try. Other screens do the same check through other NetworkUtils classes from several packages. Having so many copies of one concern is the problem. I am standardising on CommonUtils.isNetworkConnected from app.util, which already has the right shape: it takes a context and returns a boolean.

Here I only swap the import and the call. The negation, the null check on baseActivity, the toast and the try block stay the same, so control flow does not change. The same swap has to happen at every remaining call site. After that, the old helpers probably have no callers and should be checked before anyone removes them. A test should pin that offline still shows the toast and that the page data is still applied.